The shared favorite-update action refers to members that the calendar and ranking view models and their items do not actually have, so calendar favoriting and ranking unwatching cannot hand their success handling to it. It should update the item and emit through the real subjects.

Today the action's calendar branch calls target.setFavorite(true) and pushes ADD into viewModel.favoriteSubject. But on CalendarViewModel, favoriteSubject is only the read-only Observable view; the writable PublishSubject is `favorite`, and the item's property is isFavorite. The ranking branch assigns target.watch and emits on viewModel.watchActionSubject. Program's property is isWatch, and RankingPageViewModel's subject is watchActions. So I rename each access to the real member: isFavorite, favorite.onNext, isWatch = Watch(false), and watchActions.onNext. I keep the ordering the comments describe, which is to set state before emitting. I'll also make `favorite` and `watchActions` internal so the action can write to them, rather than exposing the Observables as subjects.

Once that compiles, the calendar add callback and the ranking delete callback can delegate to the action with variants 0 and 1. One thing still needs a look. The ranking path will now also call logger.sendRemoveFavorite, which the old inline lambda in RankingPageViewModel did not do. I need to check that the extra log is wanted and that logger is reachable from the action. A test should check three things: the calendar item is already favorite when ADD arrives, the program's watch is false when DELETE arrives, and the removal is logged with the programUniId.